The EMF implementation classes for the ECUC parameter definition model hard-code structural feature IDs as bare integers. They use 18 through 22 for CommonConfigurationAttributes and 4 and 5 for ParamConfMultiplicity, and the same numbers appear in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the metamodel. If a feature is added or reordered in an inherited class, the numbers silently point at the wrong feature. I want every feature ID in these classes to come from the package's named feature ID constants, so the code stays correct and readable when the metamodel changes.

Right now CommonConfigurationAttributesImpl identifies its own features by literal numbers. Lower multiplicity is 18, upper multiplicity 19, configuration class affection 20, implementation config class 21 and origin 22. The opposite ends are referenced as 4 in the eInverseAdd and eInverseRemove calls on ConfigurationClassAffection and ImplementationConfigClass. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between 18/19 and the ParamConfMultiplicity features 4/5, again as literals. The sibling classes ParamConfMultiplicityImpl, ContainerDefImpl and ConfigurationClassAffectionImpl follow the same pattern.

The problem is coupling. The numbers only make sense because IdentifiableImpl and its ancestors currently contribute exactly eighteen features before these. Add one attribute upstream and every literal here is off by one. Nothing fails to compile. Notifications go out with the wrong feature ID, and reflective eGet/eSet route to the wrong accessor. The two "4"s are especially opaque, since they mean different features on two different classes. The EcucparameterdefPackage constants, such as COMMON_CONFIGURATION_ATTRIBUTES__LOWER_MULTIPLICITY and CONFIGURATION_CLASS_AFFECTION__COMMON_CONFIGURATION_ATTRIBUTES, are the generator's canonical names. They are computed from the supertype feature counts, so they track the model.

I could leave the switches as they are and add comments, or look features up at runtime through eClass().getFeatureID(...). Comments don't prevent drift. Runtime lookup costs time on every reflective call and breaks from normal EMF style. Compile-time package constants work in switch labels, keep generated-code conventions, and fix the problem at its source, so I'll use those.

Some care is needed in the base/derived mapping. The switch in eBaseStructuralFeatureID still selects on the derived ID and returns the PARAM_CONF_MULTIPLICITY constants. eDerivedStructuralFeatureID does the reverse and returns the COMMON_CONFIGURATION_ATTRIBUTES constants. I'll keep the case labels 18/19 and 4/5 there as they are and replace only the return values. Converting those labels is a separate follow-up. Every replacement has to land on the same value as the literal it replaces, or behaviour changes. That means checking that the constants in EcucparameterdefPackage really equal 18–22 and 4–5 today. If they don't, the old literals were already wrong and I need to understand why before switching. I also need to confirm the package interface is imported in each touched class.

The same treatment has to reach ParamConfMultiplicityImpl (4/5), ContainerDefImpl (18–20 for multiplicity and post-build changeable), ConfigurationClassAffectionImpl (container feature 4), and probably ImplementationConfigClassImpl and other classes in the package that still use literals. Those need a look so the convention stays consistent.

Tests should pin the behaviour down through the reflective API. Setting and unsetting lowerMultiplicity, upperMultiplicity and origin should produce notifications whose getFeatureID matches the corresponding package constant and whose feature is the right EAttribute. eGet/eSet/eIsSet should round-trip via eClass().getEStructuralFeature for each feature. Setting configurationClassAffection should make the affection's getCommonConfigurationAttributes return the owner, and replacing it should detach the old one. eBaseStructuralFeatureID with ParamConfMultiplicity.class should map the derived lower/upper IDs to the base ones, and eDerivedStructuralFeatureID should map them back.